When the player picks up items, the on-screen pickup list should show one line per item name, with the most recent pickup at the top. Picking up more of something already listed should add to that line's count, move it to the top and restart its fade, while the other lines keep fading. Coins matter here because they arrive as their own kind of dropped entity. Nothing currently checks any of this, so a regression in how the list merges or orders lines would go unnoticed. I want a screen test that pins the behaviour down.

The overlay keeps its lines in a private static list, itemPickups, on GuiOverlayPickupList. Each ItemPickup holds the ItemStack it counts and an updateCounter that measures how far the line has faded. There is no accessor for the list. Rather than add one only for a test, I read the field by reflection, as other tests here already do with private state. Because the list is static, it can carry lines left over from earlier tests in the same run. So I record how many coins the coin line already holds before I start, and I assert against that baseline plus what I add, not against a fixed total.

To find a line I match on the display name from getItemDisplayName, not on the stack object. The overlay groups lines by name, and the stacks a test picks up are never the objects stored in the list. Coins have to be dropped as EntityItemCoin, since that is how they reach the player. I use a written book as an ordinary item alongside them. Both are spawned close to the spawn point around y 63, so one runTick should probably be enough for the player to collect them.

There is one complication. The headless client never draws the overlay, and it is the drawing that advances updateCounter. To stand in for time passing, the test sets every line's counter to 200 by hand after the first pickups. Then a second batch of coins is picked up.

After the second tick the test should check four things. The first line in the list is the coin line. The name lookup returns that same object, shown with assertSame, which shows the top line is the first coin line in the list. Its stack size is the baseline plus 5. Its counter is back to 0. The book line must still read 200, so that only the line that was picked up again restarts its fade. The file also needs assertSame and EntityItemCoin imported.